Signed-in users cannot reliably get to Settings. On the Mine tab, the header's settings icon is the only route there, and it needs to appear at a size a finger can actually tap. Tapping it should open the settings screen. This matters because a user with no working icon has no other path to settings. A regression test on the main screen should guard the whole path: sign in, switch to Mine, tap the icon, land on settings.

MainActivityTest already drives MainActivity's bottom tabs with its tap helper, so a signed-in user can reach MineFrag. Nothing there yet checks the header's iv_setting icon. The complaint is that the icon may not be usable: it needs to be shown with a non-zero width and height, not collapsed or covered. The real fix probably sits in the Mine header layout or in MineFrag, which still needs a look. The test follows the same flow as the existing tab tests. It saves a user through UserMgrImpl with a token and nickname, starts MainActivity with version "2.1.0", waits until only ScoreMatchFrag is present, then taps ll_mine.

One edge case matters here. Mine shows a loading overlay that stays about 500 ms after the data arrives, so I advance the clock by 1000 ms before looking at the icon. Without that, the icon could be hidden behind the overlay and the check would test the wrong thing.

I check isShown, width and height rather than only visibility, because an icon with VISIBLE set but zero size passes a visibility check yet can't be tapped. After performClick, the next started activity must be SettingActivity, which pins down the route itself. I considered calling the click listener directly, but that would skip the size check. Checking the real view keeps the "finger can tap it" requirement.